The login parser test carries clutter. Its helper that builds a fake login reply takes a second boolean for the maintenance flag, but every caller passes false, so the parameter only adds noise at each call site. The test file also imports ArrayList without using it. I want the test cleaned up so the helper takes only the argument that actually varies between tests, and the unused import is gone. Behaviour under test must stay exactly the same: the same reply content and the same assertions. This keeps the test easier to read and to extend.

Right now the static helper `reply(boolean fds, boolean bakim)` builds a JSON login reply. It has one game object and an options object whose "bakimdami" field comes from `bakim` and whose "FDS" field comes from `fds`. Three call sites use it: two in `parsesAndKeepsFirstOpenOff`, one calling `reply(false, false)` and one calling `reply(true, false)`, and one in `partialParseStopsAtMissingKey` calling `reply(false, false)`. The second argument is false every time. The `java.util.ArrayList` import is unused.

The simplest fix is to drop the `bakim` parameter and write `false` directly into "bakimdami". That gives exactly the JSON each call builds today, so the parser sees the same input and every assertion keeps its meaning. I could keep a one-argument overload that delegates to the two-argument version. That would keep a path open for a future maintenance-mode test, but it leaves dead code in place now. If someone later needs a maintenance case, they can add the parameter back or change the returned JSONObject at the call site, the way `partialParseStopsAtMissingKey` already removes "payment_value_50". That existing pattern is a good reason not to keep speculative parameters.

For edge cases: `fds` really does vary, since one call passes true. It stays as a parameter, and the second `ParserLogin` call in the first test still gets a reply with FDS set to true. The remaining key order and values in the options object stay as they are. I should also check whether any other test calls `reply` with two arguments, because the method is static and package-visible. I'm told no other code file changes, so probably nothing else uses it, but a compile of the test sources will confirm that. The removed import needs nothing else, because no remaining code mentions ArrayList.

No new test is needed. The existing assertions are the check: the game count grows by one and then by two, the parsed game id is 41, `PAYMENT_VALUE_50` is 55, the first-open flag goes off and stays off, and the partial parse stops at the missing key. If they all still pass after the helper is simplified, the refactor kept the behaviour.